The SharedPreferences helpers on the base activity are named with a bare "2" suffix: putString2, putBoolean2, getBoolean2, getString2 and getInt2. The names do not say what the methods do or how they differ from the platform calls. Readers of the login screen, the main activity and the device list have to look up the base class to know these read and write the app's shared preferences. I want them renamed so their purpose is obvious at every call site, with behaviour unchanged.

In the base activity, each helper wraps the prefs object. The put variants open an editor, write one key and call commit. The get variants return prefs.getBoolean, getString or getInt with the given default. None of that logic needs to change, only the names. I'll rename them to putStringPref, putBooleanPref, getBooleanPref, getStringPref and getIntPref. Each still names the value type, and the new suffix says it is a preference. I'm keeping them as thin instance methods on the activity rather than moving them into a separate utility. Fragments such as DeviceListFragment already reach them through their activity reference, and keeping the same owner means every call site only changes the name it calls.

Since this is a pure rename, the real work is updating every caller in one go or the build breaks. In this file that means the privacy-consent confirm callback, the NeedReLogin check in onCreate that reads the stored username and password, and the save after a successful login. V2MainActivity and DeviceListFragment need the same treatment, and I still need to search the whole project for any remaining callers, including getInt2. Key strings and default values must stay identical so stored preferences keep being read. A compile plus a quick check that a login still persists credentials and that the NeedReLogin relogin still works is enough here.